The enrollment screens compare activity results against bare numbers (1001, 1002, 1003) for camera capture, gallery pick and crop. Only a comment explains them, and they can drift from the codes the image helper uses to launch those activities. The screens should match on the helper's own request codes instead.

Right now onActivityResult in EnrollmentScreenV checks requestCode against the literals 1001, 1002 and 1003, with a comment mapping them to camera, gallery and crop. Each branch also needs resultCode to equal RESULT_OK. The activities are launched elsewhere, probably through imageUtils, so if the helper ever changes a code, these branches stop matching and the result is silently dropped. I want the comparisons to use named codes on ImageUtils: REQUEST_CODE_CAMERA, REQUEST_CODE_PICKER and REQUEST_CODE_CROP. With one source of truth, the comment is no longer needed.

The branch bodies stay as they are. Camera goes through getCurrentImageUri, the picker through data.getData(), and crop through getCroppedImageUri and then handleCrop. EnrollmentScreen and EnrollmentScreenSSL contain the same block, so they need the same edit. ImageUtils has to expose those constants with the values it actually launches with, and its launch calls should probably use them too, which still needs a look. A test should pin down that each code sends the result to the right handler and that a non-OK result does nothing.